The app still calls the string-emptiness helper through the framework's `TextUtils2` class. The framework now provides that check as `StringUtils`. Every caller, including the weather-period bundle, should use `StringUtils` with no change in behaviour. Labels, addresses, logins and similar outputs must come out exactly as they do now.

`WeatherPeriod`'s constructor copies `period.getTimeOfDayString()` into `timeOfDay`. It appends ", " plus the label only when `TextUtils2.isNotEmpty(period.getLabel())` is true. The only reason to touch this file is that the helper is now meant to be reached as `com.zendelix.framework.util.StringUtils`. So I switch the import and the single call and keep the condition and concatenation as they are. That includes the documented quirk where a null time-of-day gives a result starting with "null". This is a rename, not a fix, so I am not folding in other changes.

The same swap has to happen everywhere `TextUtils2` is imported. That covers `WeatherDay`, `AddressFormatter`, `EditProfile`, `LoginData`, `ViewUtils`, `DetailedTourOrPoi`, `TourJsonBuilder`, `EditProfileFragment`, `NavigationIconGridAdapter` and `MarkerMapFragment`, and probably others. I also need to check for any remaining references so the build still compiles. I am assuming `StringUtils.isNotEmpty` treats null and "" the way the old helper did, and that still needs a look. A test should pin down that a non-empty label gives "Morning, cloudy", and that an empty or null label leaves the time-of-day string unchanged.